The view models and actions that call the community API reach it through several different accessors on CommunityApiProvider: `api`, `provide()` and `get()`. Every call site should use a single, consistent accessor, so the provider has one entry point and is easier to maintain or change.

In MsgCenterVM, both the official-notify list load and the notify-center list load go through `CommunityApiProvider.api`. Elsewhere the same provider is reached through `provide()` in UpdateUserProfileVM and through `get()` in SearchResultVM. Having three ways to fetch one API instance is the real problem. Any change to how the instance is created or cached has to account for every form, and readers can't tell whether the accessors differ in behaviour. I am settling on `getApi()` as the one accessor and switching all callers to it.

The request parameters, the paging fallback to "1" and the `run2BR` handling stay exactly as they are. Only the receiver expression changes. Kotlin property-style calls such as `api.shareInfo` become explicit calls such as `getShareInfo()`. Other callers also need the switch, including the comments helper, the search, follow and collect view models, and the tag action. The provider itself probably needs a look to decide what happens to the old accessors. A test should check that each of these loaders still issues its request against the same endpoint with unchanged parameters.